The beginner, intermediate and advanced vocabulary screens in onboarding each use their own word type, and each names its label resource differently. Because of this, the words a user picks on one level screen can't be combined with or handled the same way as picks from another level without per-level conversions. The intermediate screen also imports top-level onboarding layout helpers that are moving into the shared `OnboardingCommon` values. I want the intermediate screen to accept and return the same shared word-level type as the other level screens, and to take its layout values from `OnboardingCommon`. Its visible options, their order and its behaviour should stay the same.

Today `OnboardingLevelIntermediateScreen` takes a `List<IntermediateWord>` and reports a `List<IntermediateWord>` through `onContinue`. It builds a remembered, fixed list of `WordIntermediate1` through `WordIntermediate6`, which sets which options appear and in what order. Each option's label comes from `stringResource(word.wordName)`. The beginner screen reads `textRes` instead and the advanced screen reads `label`. That split is the real problem: three parallel types describe the same concept. I'm moving all three screens onto the shared `WordLevel` from `app.onboarding3` and reading the label from its `level` resource everywhere.

The layout imports `onboardingContentAlignment`, `onboardingOptionsArrangement`, `onboardingOptionsPadding` and `onboardingScreenModifier` come from the `onboarding2` top level. Those helpers are being folded into `OnboardingCommon` as `verticalAlignment`, `verticalSpacing`, `itemPadding` and `columnPadding`. I could rename every use in the body, but import aliases keep the body untouched and the change small. One catch: the people screen called the old helpers as functions with `()`, while the `OnboardingCommon` members are used as plain values. I still need to check how this file's body uses the four names and drop any call parentheses.

Callers that pass `List<IntermediateWord>` in or consume `onContinue` have to switch to the shared type. With one type, `wordsUser` could now hold beginner or advanced entries. Only the six intermediate entries are rendered, so those extras never show. Whether they are kept in the selection and passed back through `onContinue` depends on how the selection is seeded and still needs a look. A test should pin down that exactly the six intermediate options render in order with their `level` labels. It should also check that toggling one adds or removes it, and that `onContinue` receives the chosen values.